The field names in BattleField around the header emblems are misleading. activeUnit, sideCounts, the four ordinal "side" frame tables and frameTick suggest units and per-side counts. In fact the byte picks which of four judges scores a stage on levels 1 to 4. The array holds each judge's rank shifted down to 0..4. The tables and timer drive the blinking emblem sprites. Please rename these so the code reads as what it does, keeping behaviour unchanged.

In this class, activeUnit is a public byte and sideCounts a public byte array of four. There are four six-entry short tables, firstSideFrames through fourthSideFrames, and a frameTick int that starts at 0. Elsewhere in the project, activeUnit is set from a random value mod 4 and restricts scoring to one column on levels 1 to 4. sideCounts is filled with player ranks minus one. The frame tables are indexed by that value plus a blink step chosen by frameTick. None of that is about units or counts. The names mislead anyone reading the header drawing or the dialog selection.

I'll rename to stageJudge, emblemStates, emblemFrames0 to emblemFrames3 and emblemTimer. The values, array sizes and table contents stay identical, so behaviour cannot move. I prefer numeric suffixes over keeping "first/second" ordinals because the tables are chosen by the judge index 0 to 3, and the suffix then matches that index directly.

The javadoc on unitPortraits names the side tables explicitly. It says each portrait id is the one missing from a consecutive run, for example 286 from 284..290. It must be updated to the new table names, or it points at nothing. Because stageJudge and emblemStates are public, every other BattleField variant and caller needs the same rename. Probably a helper named after side counts, and comments mentioning the old names, should follow too. A compile across all variants is the main check. A render test confirming the same sprite ids appear for given states and timer values would pin down that nothing changed.